The page-load timeout and error messages are identified by bare integers, 0 and 1. The same numbers are hard-coded in the web view client, the error handler, the base activity and the goods detail screen. These codes should have shared, named definitions so every sender and receiver stays in agreement and a reader can tell what each code means.

At the moment MyWebViewClient cancels the timer when a load fails and sends a Message with what = 1 through sendMyReceivedError. In MyWebViewClient, a comment is the only thing saying that MyErrorHandler treats 1 as "load the local 404 page". The timer in BaseActivity sends 0 for a timeout. MyErrorHandler and GoodsDetailActivity each switch on those same literals. Nothing connects the sender to the receiver, so if one side changes the number, the pages silently stop appearing.

I will put MSG_PAGE_TIMEOUT and MSG_PAGE_ERROR in serverResoure and use them at every site. They must be compile-time constants, because they are used as case labels. They should also probably keep the values 0 and 1, since other senders may still exist. In this class I import serverResoure, set m.what to the error constant, and reword the comment so it no longer names the number. A test should check that a received error still loads the 404 asset and that a timeout still shows the timeout page.